The WebView startup helper in the launcher's assetguard package is hard to read and maintain. It relies on classes with unclear short names, such as c_2, h_2, g, i_2 and j_2, plus a bare field read of f_2.a whose purpose is only explained by a comment. The startup behaviour should stay the same: start once, run off the calling thread on the common pool, and log failures. It should be expressed through the documented AndroidX WebKit startup API, so future changes are safe to make.

Right now the object guards with an AtomicBoolean. It wraps ForkJoinPool.commonPool() in h_2 and builds a g<i_2, j_2> callback that ignores success and logs errors. It reads f_2.a so that f_2 is initialized before queueing, then executes c_2(executor, callback, context) on the pool. I can't tell what c_2 does from its name. Presumably it ends up invoking the WebView startup call with that executor and callback. That chain is what I want to replace with androidx.webkit directly. I'll build a WebViewStartUpConfig from the same pool, type the callback as WebViewOutcomeReceiver<WebViewStartUpResult, WebViewStartupException>, and call WebViewCompat.startUpWebView(context, config, callback) inside a lambda passed to pool.execute. Dispatching it on the pool keeps the call off the caller's thread, as the existing comment promises.

The f_2.a read should become unnecessary once nothing references f_2. I should still check that no other code relies on that initialization side effect. I also need to confirm that the build pulls in an androidx.webkit version that exposes these startup classes, and that c_2, h_2 and the others become dead or get removed elsewhere. A test should pin down three things: a second call is a no-op, startUpWebView runs on the pool thread, and an error callback produces the log entry.